The listener callbacks in the job work diary screen use cryptic parameter names: a bare `b` for the focus flag and `i` for the clicked list position. The search and list-pick logic is harder to read and review than it should be. The parameters should carry descriptive names that match the Android callback signatures. Behaviour must not change, and the other job screens that share the same vehicle-search pattern should read the same way.

In the work diary fragment, the focus listener on `edtvehfind` takes its boolean as `b` and starts the vehicle search when the text has two or more characters and `b==false`. The item click listener on `lstvw` takes the position as `i` and passes it to `getItemAtPosition`. The comments next to them already explain the intent: search when focus is lost, and read the vehicle number before the last " -". The names give no such hint, so a reader has to recall what Android passes in. I'm renaming `b` to `hasFocus` and `i` to `position`. That matches the framework's own parameter names and makes `hasFocus==false` read as "focus lost". I'm not reworking the conditions or simplifying them to `!hasFocus`. This is a pure rename, and keeping the comparisons as they are avoids any behaviour change.

The same focus-listener pattern exists in Job_IssueParts, Job_ScheduleJob and Job_WashingStatus, so I'm renaming `b` there too for consistency. Each threshold stays exactly as it is, including WashingStatus's at least one character. No test needs to change, since the compiled behaviour is identical. A quick check would be that the search still fires only when the field loses focus, and that picking a list row still fills `txtvehno`.